The composable dispatch handlers give their `invoke` parameters meaningless names like `a` and `b`, so it is hard to tell which argument is the Composer and which is the changed-flags integer. Rename them after what they carry so the handlers are easier to read and maintain.

Right now `VelaScreenHandler.invoke(Object a, Object b)` switches on `selector`. Case 0 goes to `ConnectScreen`, and any other value goes to `PreferencesScreen`. Each branch casts `a` to `Composer` and `b` to `Integer`. The names say nothing about these roles, so a reader has to look at the casts to work them out. I'll rename them `composer` and `changed`. That matches the Compose convention and the last two parameters of the target functions.

This is a pure rename. The casts, the selector branches and the argument order stay exactly as they are, so behaviour is unchanged. I'm not changing `(Integer) b` into an `intValue()` call here, even though some sibling handlers do that, because it would go beyond a naming fix. The same rename applies to the other dispatch classes so they read consistently. Three-argument handlers also get `scope` for the leading scope parameter. Existing tests should pass unchanged. At most, a test could confirm that each selector still reaches the same target function.